The library-parts test still refers to the metadata store, the library-version value and the consent-setting runnable by short, unclear names such as vr6, zz6, d07, z36, zz5, oz5 and st5, and it reaches into fields like a_18.a_19.a and l. Those classes now carry descriptive names and accessors, so the test no longer matches the code it exercises. I want the test to use the readable names throughout. Its assertions about user-id parsing, value equality and consent handling must stay exactly as they are, so the test keeps guarding the same behaviour.

Today the test drives three pieces through their short names. vr6 builds a per-session file from a directory and parses user metadata JSON through a static b(). zz6 is a two-string value compared against an anonymous d07. zz5 applies a consent request to a z36 through an oz5 wrapper. The assertions are sound, but the reader has to guess what a, b, l or a_18.a_19.a mean. Those types now exist as MetaDataStore, AutoValue_LibraryVersion, SetConsentRunnable, MeasurementServiceHolder, MeasurementCore and ConsentSettings, and the abstract base is LibraryVersion from com.google.firebase.platforminfo. The test has to follow them or it will not compile.

The work is a mechanical rename, and I want to keep it to that. For the metadata store, a(prefix) becomes getUserDataFileForSession, b(json) becomes jsonToUserData, and the parsed field .a becomes userId. The expected values stay the same. The session file is still new File("d", "s1user.meta"). The padded id "  u 1 " still comes back as "u 1". A 1030-character id with a leading space still comes back at length 1024, because jsonToUserData trims before it truncates. An explicit JSON null and a missing key both still give a null userId.

For the library version, the anonymous subclass now overrides getLibraryName and getVersion instead of a and b. That needs the LibraryVersion import at the top of the file. The equality check against that anonymous object keeps its point. equals in AutoValue_LibraryVersion compares through the accessors, so any LibraryVersion with matching strings is equal, not only another instance of the same class. The hashCode, toString and the "Null version" message checks stay word for word. The constructor rejects a null version with that exact text.

The consent test is the subtle one. The new runnable does nothing unless gp5.isEnabled() and service.scion.config.isEnabled(MeasurementFlags.I0) both pass. So the old s.a_18.a_19.a.add(eu5.I0) becomes s.scion.config.enabledFlags.add(MeasurementFlags.I0). The toggle on gp5 becomes gp5.enabled, which probably backs isEnabled(). The class keeps the name gp5. The try/finally that restores gp5.enabled to true has to stay, or later tests would see the gate closed. Consent reads through getConsent(p).consentString, writes through setConsent, and the last acted-on request is lastRequest. I still need to check that MeasurementCore.p(request) is what records lastRequest. The runnable calls p only when the new consent grantsMoreThan the current one.

The test needs to keep pinning down the whole sequence. With the flag off, the stored value stays "G100". With the flag on but gp5 disabled, it also stays "G100". With both on, "G110" is stored and that exact zzn is the one acted on. A later "G100" request is stored, because setConsent runs unconditionally once the gate opens. But lastRequest still points at the earlier request, since lowering consent does not grant more. The runnable reads the current consent before it stores the new one. That order is what makes the "grants more" comparison meaningful.

I am leaving the test method names vr6NamesAndParsesMetadata, zz6Value and zz5StoresConsentOnlyWhenBothChecksPass as they are, so the change stays a rename of references only. The measurement-side test in the same package is getting the same treatment for its own classes. I will keep the import style consistent with it, with the new import placed above the static Assert import.